Across the view models, the coroutine scope is obtained through `ViewModelKt.a(...)`, a name that says nothing about what it returns. It should read as getting the view-model scope, so that callers make sense at a glance and the code is easier to maintain.

In this view model the scope helper is called in two places. One is the constructor, which sets the initial loading state and then calls `observeLanlator.observe` with the scope and a `LanlatorCallback`. The other is the path that removes each current forwarding's email. Both go through `ViewModelKt.a(this)` and get back a `LogoutContext`. The name hides that this is the view model's own scope. The same opaque call appears in many other view models, and nothing here suggests it does anything other than return that scope.

I want a rename of the accessor to `getViewModelScope`, not a local wrapper or helper in each class. A wrapper would leave the unclear name in place and multiply indirection. Because this is a rename, every call site in the project has to move together, including the binder and lambda classes that take the scope from another view model. Otherwise the build breaks. Behaviour should not change: the same scope object reaches `observe` and the removal task. A compile check, plus a quick test that the initial state is still loading with an empty list, covers this.